The extra glow layer drawn over revenant entities carries leftover translate and scale calls after the model has already been rendered. They affect nothing visible and only confuse the layer's code. I want that dead transform work gone, with the overlay looking exactly the same.

In LayerNA's render path, the code pushes a matrix, shifts it slightly, and renders the main model via func_78088_a. It then applies a translate (based on scale plus 1.0) and a 1.5× scale, and only after that pops the matrix with func_179121_F. Those two calls run after the only draw inside the push/pop pair. The pop discards them, so they never touch any geometry. They are dead work that makes readers think the layer is offset or enlarged.

The fix is to delete them and keep the pop right after the model render. There is no reason to move them before the render, because that would change the visible overlay. What I still need to check is whether anything between that render and the pop reads the current matrix. The render call itself runs before them, so it is unaffected. A visual check should confirm the overlay is pixel-identical and that the matrix stack stays balanced.